The examine list screen no longer matches the APIs it calls. Its loading dialog helpers, toast call, risk accessor on the examine item, search-criteria getters and list-view paging calls have all been renamed elsewhere in the project, so this fragment fails to build. The review screens next to it are being moved to the current names at the same time. This screen should build again and behave as before: the same loading feedback and warning messages, the same ownership and 20-minute checks, the same paging, and the same search filtering.

Right now ExamineListFragment depends on names that its collaborators no longer offer. Every request path uses showLoadingDialog and dismissLoadingDialog: requestList when loadLoading is true, submitReview, and the showLoading and hideLoading view callbacks. The guards in the review flow call an inherited showToast. The risk click reads examine.getRisks(). showData calls finishLoadMoreNoData, addData, showLoadFailed and finishLoadMoreFailed on rvListView. setData reads getStatus, getStartDate, getEndDate and isRefresh from SearchBean. The base fragment, the bean, the list widget and SearchBean have all moved to other names, so none of these calls resolve.

My plan is a pure rename with no logic changes. The loading pair becomes showDialog and hideDialog. The three guard messages go through ToastUtils.showToast, which needs its import; ReferralsDetailsActivity is moving to the same call. The risk popup gets examine.getRiskList(). On SearchBean, statusFilter now comes from getIdNum, the dates from getSTime and getETime, and the refresh flag from isR. These short names are unclear to me, so I will check SearchBean itself to confirm getIdNum really holds the status filter and not an id. ExamineDetailsActivity also reads the status from getIdNum, which suggests I have read it right. I could add old-name wrapper methods on the base class instead, but that would keep two vocabularies alive while the sibling screens are already moving to one. Renaming at the call sites keeps things consistent.

The list widget needs the most care. An empty later page used to call finishLoadMoreNoData and return. Now it calls finishRefreshAndDisableLoadMore. It still returns early, so pageNum does not advance, but I need to confirm that this method stops further load-more the way the old one did, and does not just end a refresh. A failed later page used to call finishLoadMoreFailed. Now it calls plain finishLoadMore, so the footer may no longer show a failure state. That is acceptable if the widget has no separate failed variant, but I should check. A failed first page now shows showNetworkError in place of showLoadFailed. Non-empty later pages go through appendData, and the first page still goes through setData.

The rest of the logic should stay exactly as it is. The self-publish check still compares examine.getUser().getId() with the stored user id. For role 1, the operate-user check still compares examine.getOperateUser().getId(). The time check still compares TimeUtils.getCurrentSeconds() minus 20 * 60 with getOperateTime() using a strict greater-than. modelType is still 1 when typePosition is 100 and 2 otherwise. setData still appends " 00:00:00" and " 23:59:59" to the bare dates and resets pageNum to 1 before refreshList(true) when the refresh flag is set.

I also need to check the other callers. Any other code that still uses the old list-view or SearchBean names will break the same way. The screens being changed alongside this one will need the same treatment: ReferralsDetailsActivity, ExamineDetailsActivity and AdoptCodexActivity. Note that AdoptCodexActivity uses ToastUtils.show, not showToast, so I should confirm that both methods exist.

For tests, the fragment must compile first. After that, I want to pin down the behaviour. A user's own journal is blocked with the self-publish message. A role-1 user cannot change an item someone else operated. With now at 10000 the limit is 8800, so an operateTime of 8799 is rejected and 8800 is allowed. An empty later page leaves pageNum unchanged and stops load-more, while a non-empty page appends and increments pageNum. A first-page failure shows the network error view. A search with the refresh flag set sends the padded start and end times and starts again from page 1.